Several identifiers in the order-handling code are misspelled or misleading, which makes the code hard to read and easy to misuse. In the order confirmation class, the Handler parameters and a local order object carry typo'd names. Elsewhere, a setter for the driver's x coordinate is named after "member", the driver number sent with an order is labelled "isimmediately", and a DB method is spelled "dorpOrder". The names should say what the values really are, and the app's behaviour must not change.

In OrderAffirm, both getNonPayment and getOrd take a final Handler named hund. After a successful lookup they post a Message through it: what=3 carries an OrderEntity, and what=10 carries the server state. In getNonPayment the OrderEntity is built into a local named enttity, which also gets setWaitMoney(Waitmoney). None of these names is wrong at runtime. They are just noise, and I want hand and entity so the code reads plainly. Both parameters are final and captured by the anonymous HTTP callbacks, so every reference inside those callbacks has to be renamed too, or compilation breaks. The sendMessage calls in both methods are the ones that matter.

I'm doing the wider cleanup together, because the misleading names go beyond this file. OrderEntity's setter for driverx is called setMemberx. It becomes setDriverx, and every caller of setMemberx needs updating; I still need to search for them. MyOrderDB reads the driverx, drivery and driveraddress columns into locals named member*, and those locals should match the columns. dorpOrder becomes dropOrder, which means its callers have to follow. The three call activities pass a driver id, or a fixed "0", in the slot they label isimmediately. Calling that drivernu is more honest, and the comment in CallDriverActivity should say so. In EvaluateActivity, intenttt becomes intent.

This is a pure rename. I'm not touching the message codes, the URLs, the argument order passed to postOrder, or the Waitmoney defaulting. A test only needs to pin down that behaviour is unchanged. getNonPayment should still deliver what=3 with an OrderEntity whose wait money is set. getOrd should still deliver what=10 with the state. The project must compile with no leftover references to the old method names.